The client never responds to chat and mail traffic from the server. Players do not see chat lines others send, so nothing appears in their chat. They also get no fee-chat prompt, no notice when a chat fails, and no channel status or channel-setting replies. The mailbox cannot list mail, open a mail, take out its attached article or confirm a deletion. The client must read each of these server messages and pass it to the handler, so that chat and mail work the way the rest of the game's messaging does.

The dispatch in ClientConnection switches on the message type and reads each body from the DataInputStream. It hands the fields to the handler h, for example onDealMakedReq for DEAL_MAKED_REQ, and ERROR is routed to a ProtocolListener. No cases exist yet for chat or mail, so those replies never reach h and the UI cannot react to them. Any read failure is caught as an IOException and logged with the message type, and I keep it that way.

I will reserve the type range 500 to 508 in Message for the fee-chat prompt, the chat failure, channel status and setting, and the mail list, get, article and delete replies. CHAT_MESSAGE_REQ carries a line in both directions. That is probably why its case is named REQ but passes a fully built line, and then two nulls, to onChatMessageReq. Most bodies are flat, so I read them inline in the handler call using in.readByte, readUTF, readInt and readLong, and the Message array helpers readBytes, readLongs, readInts and readUTFs. Argument order matters: Java evaluates arguments left to right, and that order must follow the server's field order exactly. For the mail list that means ids, two byte arrays, two string arrays, a long array, two ints and an int array.

A chat line has many fields that are also set up for its context options, so I will put it in a separate readChat that builds a ChatState. It reads channel, recipient, the sender's id, name and title, camp, time and text, then the team and article references. "Gửi tin nhắn" and "Thủ tương tác" act on the sender, so I copy the sender into the target. The target id is an int while the sender id is a long, so the cast would drop high bits if ids ever exceed the int range. I also need a builder for the mail get request. The handler interface needs the new callback methods, and every implementation has to be checked so they still compile.

Tests should build byte streams in the server's field order for each new type. They should check that the handler receives the right values in the right argument slots, especially for MAIL_LIST_RES and MAIL_GET_RES. For a chat line they should check that the target id and name equal the sender's. The getMail builder should produce MAIL_GET_REQ with the mail id written as a long.